On the login bottom sheet, one press of the back key acts as if it were two. With an OTP or other step screen stacked, one press can drop back further than the previous screen. On the first screen, one press closes the whole app when it should only arm the "press again to exit" check. Back should move exactly one step per physical press. Separately, this fragment's lifecycle, dialog, transaction and bottom-sheet calls use unclear short names that hide what each one does. They should read as the standard calls so the step flow can be followed and maintained.

Right now the sheet installs a key listener on its dialog in onViewCreated. For KEYCODE_BACK it checks the child back stack. If any entry exists, it pops one immediately and clears backPressedOnce. Otherwise, if backPressedOnce is already set, it finishes the activity's task, and in either case it then sets the flag. The listener never looks at the event's action. A physical press delivers a key down and then a key up, so the whole block runs twice per press. With two stacked screens that pops both. On the first screen the down arms the flag and the up immediately calls finishAffinity, so the "two presses in a row" rule actually fires on one press.

My fix is to read the action inside the back-key branch and return true for anything other than ACTION_UP, before touching the back stack. Returning true keeps the down event consumed, so the dialog's default back handling can't cancel the sheet between the down and the up. I'm picking the up rather than the down because the up marks a completed press and matches when the platform usually acts on back. I'm also not adding a time window for the double press. The comment only asks for two presses in a row, and the flag is already re-armed whenever a screen is popped. A null event fails the ACTION_UP test and gets swallowed, which I think is acceptable. Repeat events from a held key are key downs, so holding back no longer fires repeatedly; one release moves one step.

The rest of the file calls framework and support-library methods through short names whose meaning is unclear: z2, b1, t1, u1, a2, D2, M, p0, Z0, q0, and transaction calls c, i, k and s. From the surrounding comments and context I read them as dismiss, onDestroy, onStart, onStop, requireContext, dialog, activity, backStackEntryCount, popBackStackImmediate and setting the sheet state. The transaction calls read as add, addToBackStack, commit and replace. I'm replacing them with those standard names so the lifecycle pairing is readable. That pairing is receiver registration in onStart and unregistration in onStop, plus binding.unbind in onDestroy before calling super. The intended behaviour stays the same: step 2 dismisses without installing a child, later steps are added and pushed under their class name, and the first screen is replaced in without a back-stack entry so the count starts at zero. Dragging still snaps the sheet back to STATE_EXPANDED, registered through addBottomSheetCallback.

The OTP step creation moves to OtpReaderFragment.newInstance. I still need to confirm that factory exists with the same trueCaller, otpType, otpDetails parameters, and that LoginFragment.createInstance is still its companion factory. OtpReaderFragment's own back arrow moves to parentFragment and childFragmentManager.popBackStackImmediate, so both paths pop the same stack.

One edge case is the key-up arriving after a pop has already changed the stack. That can't happen now, because the down does nothing. Another is the first screen after returning from a step. Popping clears backPressedOnce, so two further presses are needed to leave, which matches the comment.

A test should pin down the following. A single down-then-up back sequence with one stacked step leaves the stack count at zero and the sheet showing. A single press on the first screen does not finish the activity, and a second full press does. A key down alone changes nothing but is still consumed, so the dialog stays open. Dragging the sheet still returns it to expanded.